Every call to RestMethodItem.getArgumentNames rebuilds the parameter-name array through reflection and a stream. It runs on each REST invocation, so this is wasted work on the request path. The names never change for a given method, and the method should return them cheaply.

Right now getArgumentNames streams over method.getParameters(), maps each Parameter to its name, and collects into a new String array every time it is called. Method.getParameters itself returns a fresh copy of the parameter array, so each call allocates two arrays plus the stream machinery. The Method is final and set in the constructor, so the result can't change. I'll compute the array once in the constructor, store it in a new final field, and have the getter return that field. Lazy initialization would buy nothing, since the item exists only to be invoked.

The catch is that callers now share one array, so a caller that writes into it would corrupt it for everyone. I probably need to check the other users of getArgumentNames to confirm they only read it, or else return a clone. A test should check that the returned names match the parameter names in order, and that repeated calls return equal content.